The UI utility class is hard to read because it passes bare integers to Android APIs. Visibility is set with 0 and 8, the deflater level is written as 9, and a bold span is set up as StyleSpan(1) with flag 33. A reader has to remember what each number means. The class also has dead locals and an unused import that only add noise. I want the class to read clearly and use the framework's named values, with no change in behaviour. The same cleanup is going through the settings and BDUI code, so the codebase should end up consistent.

Right now UiUtilsKt works, but it talks to Android in raw numbers. fadeIn, show, hide and setTextOrHide call setVisibility with 0 or 8. compressDeflate builds its Deflater with 9. The bold-line helper near the end of the file calls setSpan with new StyleSpan(1) and a flag of 33. Each of these matches a named constant: View.VISIBLE, View.GONE, Deflater.BEST_COMPRESSION, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability and the chance of a wrong digit going unnoticed during review.

There is also leftover noise. In the dynamic-colour setup, an overlayAttributes array is read from DynamicColorSupport.themeOverlayAttributes and never used. That read is the only reason the DynamicColorSupport import exists, so I can drop both. I should first make sure nothing else in the class references DynamicColorSupport. The registerActivityLifecycleCallbacks call with DynamicColorCallbacks stays exactly as it is. In the picture-to-drawable helper, a Bitmap.Config local is built and then ignored, because pictureToBitmap gets only the picture, width and height. Removing that local changes nothing.

I'm swapping in the constants rather than adding my own named fields or wrapper helpers. The framework already defines these names, and every Android reader knows them. To do this I need two new imports, android.graphics.Typeface and android.text.Spanned. Deflater is already in use, so BEST_COMPRESSION resolves without a new import. I'm leaving TypedValue.applyDimension(1, ...) as it is, even though 1 is COMPLEX_UNIT_DIP. The comment next to it already says the size is read as dp, and I'd rather keep this pass limited to the spots I've listed.

For edge cases, each constant must equal the literal it replaces, or behaviour shifts. VISIBLE is 0, GONE is 8, BEST_COMPRESSION is 9, BOLD is 1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so everything stays the same. The span bounds come from indexOf on '>' and then '\n'. I'm not touching those, and the start >= 0 && end > 0 guard stays as it is. setTextOrHide keeps its order: on empty text it hides the view and clears the text, otherwise it shows the view and sets the text.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In ProxyCheckClickListener, its visibility calls should use the constants. The Snackbar durations in SettingsActionHandler, SettingsFragment and BduiActionHandler should use Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE. ClickSpanMovementMethod should compare against MotionEvent.ACTION_DOWN and ACTION_UP. In BduiActionHandler, the casts on ctx.controller and ctx.store look redundant, since the fields probably already have those types. I'll let the compiler confirm that. ResponseActionMapper has an unused holder local to remove.

Tests should pin down behaviour, not the names of the constants. compressDeflate output should still inflate back to the input, including for an empty array. show, hide, fadeIn and setTextOrHide should leave the expected visibility, and setTextOrHide should leave empty text when hidden. The bold helper should place one bold StyleSpan exactly from the '>' up to the next newline, with exclusive-exclusive flags. It should add no span when there is no '>' in the text.